The friends list adapter (FriendsAdapter3) no longer builds against the friend row binding it inflates. It reads binding fields that the binding class does not declare, such as inviteFriendText, messageImage, favImage, cityProgress and profilePicLayout. The adapter needs to use the binding's real field names so the project compiles again. Each row should look and behave exactly as before: the same visibility for every view and the same tap handlers. The unfavourite confirmation dialog should also be callable from outside the adapter's own code, so tapping the star can reach it.

Right now FriendsAdapter3's onBindViewHolder addresses the row through names like inviteFriendText, messageImage, addFriendImage, cityProgress, extraView, friendNameText, visibilityImage, favImage, friendInterestText, friendProPicPinImage and profilePicLayout. FriendItemBinding declares none of these. It declares tvInviteFriend, imgMessage, imgAddFriend, progressCity, dividerOne and dividerTwo, tvFriendName, imgVisiblityFri, imgFav, tvFriendInterest, imgFriendProPicPin and mRelProfilePic. The binding is being adjusted at the same time so that friendProPicImage, onlineStatusImage, cityNameText and friendKmNumText keep the names the adapter already uses, and rootLayout is already declared under that name. Those five references can stay as they are. The rest are the compile errors.

I could rename more fields in the binding to match the adapter. But the binding is shared, and the new favourites adapter is being written against its tv/img/progress naming too. I'd rather move this adapter to the binding's names than keep bending the binding toward one caller. So the fix here is to point each stale reference at its counterpart. Visibility values, texts and listeners stay exactly as they are. For example, imgAddFriend stays INVISIBLE, not GONE, and tvFriendInterest still switches between VISIBLE and INVISIBLE depending on whether getCzUsrProf() is non-empty. The one mapping I'm least sure of is extraView. The binding has dividerOne and dividerTwo. I'm taking dividerOne as the view the old code hid, but I should check the friends_item_layout XML to make sure it's the right divider.

The city lookup keeps its shape. When the model has a city name, cityNameText shows it and progressCity is hidden. Otherwise the text is hidden and GeocodeTask is handed cityNameText and progressCity, so the progress bar reference just follows the rename. The click wiring still installs fresh listeners on every bind, and they still capture the row's position. Only the views they attach to get their new names: imgMessage, imgFav, imgFriendProPicPin and mRelProfilePic.

showUnfavDialog is private today. The star's listener is SelectionClickListener, constructed with the adapter, the holder and the position. It probably needs to call back into the dialog, and if it is a top-level or package-level class it can't reach a private method. Making the method package-private is the smallest widening that allows that. It matches how the new favourites adapter declares the same method, and it avoids going all the way to public.

Other things still need a look. friendProPicImage is a SimpleDraweeView, so loadProfileImage and ProfileImageClickListener have to use the drawee API on it rather than assuming a plain ImageView. Any other code that reaches into this adapter's holder binding, such as the listener classes, may still use the old names and would need the same treatment. WhatsNewAdapter has its own extraView reference, but it uses a different binding and its renames are separate from this one.

The main check is that the module compiles. Beyond that, a test should bind a regular row and pin down the visible state. tvInviteFriend and progressCity should be GONE (progressCity when the model carries a city), imgMessage VISIBLE, imgAddFriend INVISIBLE, and dividerOne, imgVisiblityFri and imgFav GONE with imgFav selected. tvFriendName should hold getCzUsrName(), and tvFriendInterest should toggle correctly for empty and non-empty profession. It should also confirm that clicks on imgFav, imgMessage, imgFriendProPicPin and mRelProfilePic reach their listeners with the bound position.